IPO percentages and rates lose their fractional part when formatted. A value of "12.5" shows as "12.00" instead of "12.50", so users see wrong subscription figures. Separately, needFromJson crashes with a null pointer when a recent-search entry has no currency set. Fractions should display correctly, and a missing currency should not throw.

getFormattedIpoPercent and getFormattedIpoRate parse the input with IPOQTY_FORMAT and then call intValue() on the resulting Number before storing it in a double. That truncates the fraction, so PERCENT_FORMAT and URLPARAM_MONEY_FORMAT only ever receive whole numbers, even though the existing comment admits "12.5" becomes "12.00". Switching to doubleValue() keeps the fraction. The output pattern, and the "---" fallback on ParseException, stay as they are. I'll update the comment in the percent method to describe the new behaviour. Tests should check that "12.5" gives "12.50" for the percent formatter, that the rate formatter keeps fractions the same way, and that unparseable input still gives "---".

In needFromJson, rss.getCurrency().trim() throws when the currency is null, although rss itself is already null-checked. I'll guard that call so ccy simply becomes null. The code further down that uses ccy still needs a look to confirm it handles null. That path deserves a test with a struct whose currency is unset.